The camera node's clip-plane fields have names that don't match what they hold. Two things are named as if they were point or screen data: the array holding the six frustum plane normals after the camera transform, and the int array holding each plane's offset along its normal. Both actually feed the visibility test against bounding volumes. Anyone reading the culling code misreads what is being compared. I want these fields named after their real meaning: world-space plane normals and plane distances. Behaviour should stay the same, and every reference should follow the new names.

Today the camera node keeps three arrays for clipping. planeNormals holds six normals in camera space: near, far, and the four sides of the view pyramid. worldPoints is filled by running worldTransform.transformPoints over planeNormals whenever the transform or dirty flags force an update. screenCoords is then filled with dot products. scratchB against the near normal, scratchC against the far normal, and the transformed point scratchA against each of the four side normals. The culling routine loops i from 5 down to 0, computes volume.center dot worldPoints[i] minus screenCoords[i], and returns 0 when that falls below negative volume.radius.

The code's own comments already say what these are. They call them "clip plane normals after the camera transform" and "plane offsets along the transformed normals". The names contradict the comments. worldPoints are not points, and screenCoords are not screen coordinates in any sense. That mismatch is the whole problem. Anyone tracing the frustum test has to work out from the arithmetic that it is a signed point-to-plane distance, n·c − d, compared against the radius. I'll rename worldPoints to worldPlaneNormals and screenCoords to planeDistances. The sibling field planeNormals makes worldPlaneNormals the obvious pair, and planeDistances is the usual term for the d in a plane equation.

I considered leaving the names alone and just strengthening the comments. But the comments are already accurate and the confusion persists at the use sites, especially inside the culling expression where no comment sits. Restructuring into a plane object with normal and distance would be cleaner in principle. However, the update path writes into preallocated arrays to avoid allocation, and it relies on transformPoints taking and returning a Vector3D array. Changing that shape touches more than naming and risks behaviour. A pure rename keeps the allocation pattern and arithmetic identical.

Every place the fields appear has to follow the rename. That covers the constructor that allocates six vectors and six ints, the copy constructor that deep-copies the vectors and arraycopies the ints, the update block, and the culling loop. Because the fields are public, other classes may read them directly, probably renderers or subclasses doing their own culling. I still need to search the project for worldPoints and screenCoords outside this class and update those too. Compilation will catch any I miss, since the old names stop existing. Other classes in the project are getting similar meaning-based renames at the same time, for example in TrackObject and SplineTrack, so this fits a broader cleanup. Those don't interact with these fields as far as I know.

I have to be careful not to touch anything but names. The loop order, the strict less-than against -volume.radius, the byte level starting at 2, and the index pairing all stay exactly as they are. That pairing is scratchB with index 0, scratchC with index 1, and scratchA with indices 2 through 5. The copy constructor must keep copying lengths from the source arrays rather than assuming six.

For testing, behaviour is supposed to be unchanged, so a test should pin the culling result. Build a camera with fixed width, height, field of view and clip distances, and give it a known transform. Check that a volume well in front returns a nonzero level, and that one beyond the far plane or behind the near plane returns 0. A second check is that a copied camera produces the same normals and distances as its source. It should also give independent arrays, so mutating one does not affect the other.